When a read on SplitDataSource goes past the split position, it can break. This happens when the second source was never opened because there was no second spec, and also when the second source reports end of input. The read then hands back wrong counts or touches an unopened source. Reads should end cleanly: return what was already read, or -1 if nothing was read.

In read, once this.bytesRead reaches splitPosition, the code always calls secondSource.read and adds the result to both the local bytesRead and the field. Two cases go wrong here. First, open only opens the second source when secondSpec is non-null, so a read past the split can still call read on a source that was never opened. Second, when the second source returns -1 at end of input, that -1 is added to the counts. The local return value comes out one short, or becomes -1 plus whatever came from the first source, and the tracked position moves backwards.

I'll record in open whether the second source was actually opened, and check that in read. I'll also treat a -1 from the second source as end of input. In both cases I return the bytes already taken from the first source if there are any, and -1 otherwise, so a partial read is never dropped. Tests should cover three cases: a read past the split with no second spec, a read that exhausts the second source after getting some bytes from the first, and a read that gets nothing at all.